The attendance-info page shows every lecture row again each time the user leaves and comes back, so the list keeps growing with duplicates. The list should show each matching lecture exactly once, no matter how often the page is revisited.

In Frag_Attend_Info, supply() queries the lectures table by its NAME column using dateTxt and appends one entity per row to list_lec. It then builds a fresh Adaper_Stud_Attend over that list. list_lec is created once per fragment instance and is never emptied. The view, and with it supply(), is rebuilt when the page returns, so every return appends the same rows again. The fix is to clear list_lec at the top of supply(), before the query. I could instead create a new list each time, but clearing keeps the one field and works whatever else holds the reference. While I'm here, the cursor is never closed, so I close it once iteration is done.

A query that matches no rows should still leave the list empty rather than holding stale entries. Clearing first takes care of that case. Because the clear comes before the query, an exception partway through still leaves no old rows behind.

A test should call supply() twice and check that the adapter's item count equals the number of matching rows, not twice that number.